In ticket history, picking the 7-day, 30-day or 90-day preset changes only the start date. The end date stays at whatever was set before, such as an earlier custom range. The list can then show the wrong period. Each preset should cover the chosen number of days ending now.

Right now each preset branch in the menu handler sets fromDate to a DateTime minus 7, 30 or 90 days, in seconds. It then calls presenter.fetchData(name, fromDate, toDate) using the toDate left over from before. The existing comment even says toDate keeps its last value. If the user earlier picked a custom range ending in the past, the preset returns a truncated window. If that stale end is before the new start, it returns an empty or inverted one.

The fix is to set toDate to the current time in seconds in each preset branch, right beside fromDate, and to update the comment. I could add one shared assignment before the branches, but that would also overwrite toDate for the branches that follow, probably the custom-range one, so I keep it per preset. A test should pick a custom range ending in the past, then a preset, and check that fetchData gets a toDate close to now.